The invite/edit user screen has three bugs. A loading state can stay stuck when there is no view model to send. The "please select role" error stays visible even after a role is chosen. Shared invite flow state is lost on rotation or other recreation. All three should behave correctly.

In the send path, setLoading(true) runs before the viewModel?.let block. When viewModel is null, nothing is sent and nothing ever clears the spinner, so the screen stays stuck loading. Moving the call inside the let ties the loading state to an actual send. In the role picker callback, the TextInputLayout error is always set to the "please select role" string, even once a role is chosen. It should become null when isRoleSelected is true, so the same assignment clears the error instead of only setting it.

onDestroy unconditionally calls InviteFlowController.clear(). onDestroy also runs on configuration changes, so rotating wipes state the recreated activity still needs. Guarding the call with isFinishing clears the state only when the screen is really leaving. I'll update the KDoc to match.

Tests should check three things. A null viewModel does not show loading. The role error clears after a role is picked. Recreating the activity keeps the InviteFlowController state, while finishing clears it.